The request-queue interface names its methods as if they managed sessions, but the implementation is a FIFO queue of network operations with keyed completion callbacks. "startSession" removes a callback, "checkSession" registers one, and "isSessionActive" is true when the queue is empty. Callers misread these. The methods should be renamed to say what they actually do, with behaviour unchanged.

NetworkRequestQueuingService implements SessionPresenter. Today executeWithSession appends an operation to the queue and logs its 1-based position. isSessionActive returns queue.size == 0, and the item is removed only on success, so it stays false while the last item is still running. startSession removes the callback stored under a key. checkSession stores one and replaces any earlier callback under the same key. notifyCompletion resets isRunning and retryCount before invoking the callbacks. Every name points the wrong way. A reader of QuestionnaireService sees "!isSessionActive() -> checkSession { startSession }" and takes it for a session lifecycle, when it actually means "queue not empty, so wait for completion and then unregister". I am renaming the methods to enqueue, isQueueEmpty, addCompletionCallback and removeCompletionCallback. I am not redesigning anything, because the semantics are fine and only the vocabulary misleads.

The interface, QuestionnaireService (which also exposes its own isQueueEmpty), HomeQuestionnairesViewModel and QuestionnaireActivityViewModel all need the new names at the same time, along with the comments that mention the old ones. The accessibility interface is getting a similar treatment elsewhere. Tests should confirm that isQueueEmpty stays false until the last item succeeds, that adding a callback under an existing key replaces the old one, and that removal stops any further invocation.